The login bottom sheet drives its child transaction and its bottom-sheet behaviour through calls with unclear one-letter names (a type `s`, methods `a` and `b`, and a stray `1` argument). Nobody can tell what these calls mean without guessing. The sheet should use the standard, readable AndroidX fragment and Material bottom-sheet API, with the same visible behaviour. It should still add the consent step with the same animations and still be hideable only when cancellable. This should match the other tune and shuffle sheets, so they can be read and maintained together.

Today the sheet imports a type `s` from `d.k.a` and gets it from `getChildFragmentManager().a()`. It calls `a(R.anim.bottom_up, R.anim.bottom_down)`, then `a(R.id.layout_frame_bottom_sheet, fragment, getTag(), 1)`, then `b()`, all inside the `isAdded()` guard. The cancelable branch calls `BottomSheetBehavior.b(bottomSheetView).b(true)` and the non-cancelable branch calls it with `false`. Reading these in context, they are probably begin-transaction, set-custom-animations, add and commit, plus `from(...)` and `setHideable(...)`. I take the trailing `1` to be an add operation code whose meaning is unclear, not something a caller should pass.

I will use `FragmentTransaction` from `androidx.fragment.app`, with `beginTransaction()`, `setCustomAnimations(bottom_up, bottom_down)`, `add(container, fragment, getTag())` and `commit()`. I will use `BottomSheetBehavior.from(view).setHideable(...)` in both branches. This step starts the flow, so I keep `add` rather than switch to `replace`. The sheets that change steps mid-flow use `replace` with four animation values, but this one does not need that. The `isAdded()` guard stays, because the child manager needs an attached fragment. The back-key and touch-outside handling does not change.

CreateNameTuneSheet, MusicShuffleCreateSheet, SetNameTuneSheet and SetShuffleSheet make the same move, including the `FragmentManager` parameter types on the show methods of SetNameTuneSheet and SetShuffleSheet. Any callers that still pass the old manager type still need a look. A test should pin down a few things. Opening the sheet attaches the consent fragment in `layout_frame_bottom_sheet` under the sheet's tag. The behaviour is hideable exactly when the sheet is cancelable. Nothing is committed when the sheet is not added.